The reader settings wizard test still assumes a merchant can use only one reader model, so the wizard goes straight to scanning. Merchants can now choose among several models, and the wizard opens on a model choice screen. The test needs to walk that path: wait for the model choice, pick the Datecs V3, then scan, bond, list, select and forget the reader. After the reader is forgotten, it should expect the model choice again, not scanning. The test then covers the flow merchants actually see.

Today the test starts the view model with ViewIntent.Start(null) and immediately awaits State.Scanning with non-empty devices. A comment explains this: the merchant may use one model only, so the wizard skips the model choice. At the end, after ForgetReader, it awaits State.Scanning again because nothing is left to choose. That premise no longer holds. With more than one model available, the wizard first emits State.SelectModel and waits for a ViewIntent.SelectModel before it scans. The old test would hang or time out on its first await.

I am keeping the scenario and inserting the missing step. After Start, I await State.SelectModel and send ViewIntent.SelectModel(ReaderModel.DatecsV3), which needs an import of ReaderModel. The rest of the flow stays as it is: scanning, bonding with the confirm code, Return and ForgetReader. The final expectation becomes State.SelectModel, and I update the comment to match and the test name to say model 3 is picked. I choose DatecsV3 because SimulatedReader probably reports itself as that model, so scanning finds it. That choice needs a check against the stub and the scan filter.

The test should pin down three things: the wizard no longer skips the choice, the chosen model leads to a scan that finds the simulated device, and forgetting the last reader returns to model choice rather than to scanning a model picked earlier. No production code changes in this file.